The credit advance confirmation screen should call the green success banner under its proper name, RagBanner from RagBannerKt, instead of the unclear BannerComposable.renderContent. Nothing on screen should change: the banner still sits at the top of the column, above both cards.

Right now CreditAdvanceConfirmationScreenKt imports unnamed.BannerComposable and calls BannerComposable.renderContent, passing ComposableSingletons3.creditAdvanceSuccessLambda, RagColorSet.Green.INSTANCE, null, the composer, and the ints 6 and 4. The name BannerComposable is unclear and does not match the RAG color-set idea that the call passes in. The banner probably lives in the file behind RagBannerKt, so I point the import at unnamed.RagBannerKt and call RagBannerKt.RagBanner. Around the same time, another screen moves its Dividers import to androidx.compose.material.Dividers, so imports are being settled to their real homes.

I keep every argument as it is, including the trailing 6 and 4, which are probably the changed and default masks. Keeping them means the null slot still takes the default, and the banner is still emitted first inside startReplaceableGroup. I still need to check that RagBanner has the same parameter order as renderContent and that no other callers rely on the old BannerComposable. A test should pin down that the green banner renders before the summary card.